The media scans for videos and pictures never close the cursors they get from the media store, so every scan leaks one. Separately, song listing crashes on a file named like "Singer-" with nothing after the dash. Scans should release their cursors, and such songs should list without crashing.

Each scanning method in VideoUtil queries the media store into mCursor, walks the rows, and hands matching files to selectVideoToDir or addPicToDir. None of them closes mCursor afterwards, and that includes the picture scan that runs on its own thread. Every scan therefore leaves an open cursor behind. The fix is to close mCursor as soon as its loop finishes, inside the same try block for the two synchronous scans and inside the thread's run method for the picture scan. A test can use a provider that records every cursor it returns and then check that each one is closed after a scan.

The song listing splits song.name on "-" and reads indexes 0 and 1. The plain split drops trailing empty strings, so a name like "Singer-" gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece. Any name that contains a dash then yields at least two elements, and a name like "Singer-" gets its singer with an empty title. A test should cover a name such as "Singer-" as well as an ordinary "Singer-Title".